The update check sometimes gets version order wrong. It compares two number values derived from the version strings, so some multi-part versions are misjudged. For example, 1.10 may not count as newer than 1.9. Newer releases should be detected reliably, comparing each dotted component in turn.

Right now isNewVersion reduces oldVersion and newVersion to numbers, oldNumber and newNumber, and returns newNumber > oldNumber. How those numbers are derived sits above what I'm editing, but a single number probably loses the component structure. Then 1.10 versus 1.9, or versions with different part counts, compare wrongly. The numbers still feed the log message, so I'll leave that computation alone. I'll only swap the return for a component-wise comparison of the raw strings.

I'll add a small compareVersions helper that splits each string on dots and walks the longer length. Missing or empty parts count as zero, and a null or blank string counts as no parts, so 1.0 equals 1. Non-numeric parts make Integer.parseInt throw, and the existing catch turns that into false, which keeps the current failure behaviour. Tests should pin down that 1.9 → 1.10 is newer, 1.0 vs 1 is not, 2.0 → 1.9 is not, and that garbage input returns false.